The on-demand programme list test checks search only by typing a query and then clearing it programmatically. It never shows that the search field opens from the toolbar's search menu item, or that the back arrow inside the open search closes it. A user leaves a search by tapping that arrow, so the test should do the same. It should confirm that the search closes, the query empties, and the full list returns before a programme's detail is opened. Without that, a broken way out of search would go unnoticed.

Today the test `programListOfAnEventTypeSearchesAndOpensTheDetail` takes the SearchView from the activity and calls setQuery with "cantiamo". It checks the filtered row and the empty-data error, then calls setQuery with an empty string and submits it to get the two items back. No user can reach that state that way. The field never opens through `R.id.menu_search`, and no path closes it. The test passes even if opening or closing search is broken.

I want the test to follow the user's path. First it clicks the menu item through Shadows.shadowOf(activity).clickMenuItem and asserts isSearchOpen. After the query and the no-results step, it taps the arrow. The arrow is an ImageView somewhere inside the SearchView, with no id I can rely on. SearchActivityTest already has a recursive `find` helper that returns the first view of a given type. Making it public and importing it statically is better than writing a second copy. It depends on the arrow being the first ImageView in the tree, which probably holds for this SearchView's layout, but I should check the layout before relying on it.

After the click I assert that the search is no longer open and that the query is the empty string. Then the existing wait for the list to be visible again with two items checks that closing actually reloads the unfiltered results. The rest, opening the detail from the second row's backdrop, stays as it is. The test name grows to say it leaves the search by the arrow.